Two helper names in the NFC code mislead readers. `NfcCommands.readSingleBlock` actually sends a Read Multiple Blocks request for a count of blocks. `HexCodec.hexToAscii` parses four hex digits into two raw bytes. Both should be named for what they do, with every caller updated and no change in behaviour.

In NfcCommands, the method called readSingleBlock takes a start address and a count. It builds its frame with command code 0x23 and appends the count. Its own doc comment calls it Read Multiple Blocks. The chunked reader in the same class calls it with up to 32 blocks at a time. So the name contradicts the comment and the behaviour, and anyone looking for a true single-block read is pointed to the wrong method. I'm renaming it readMultipleBlocks rather than adding a wrapper or overload. A plain rename keeps one entry point and leaves nothing ambiguous behind.

The same confusion exists in HexCodec.hexToAscii. It returns two bytes parsed from hex, not ASCII, so it becomes hexToBytes. Callers that need updating are the chunked loop here, NfcVReaderTask's retry loop and NfcWriteTask's block assembly. Since this is a pure rename, a test only needs to pin down that the same frames and byte values come out. An example is "0AFF" giving {0x0A, 0xFF}.